After the band disconnects and reconnects, the service does not behave like a fresh connection. The full first-access fetch sequence does not run again. Hourly and daily poll tasks from the old session can keep firing, and the daily total poll is not stopped when the connection is torn down. The daily total poll also has a data bug: it asks for the total from two days ago but files the reply as yesterday's, so yesterday's total is never actually fetched. Each connection should start cleanly, and both days' totals should be stored correctly.

When the connection is torn down, the code cancels walkTimerTask on walkTimerHandler and then nulls the handler. totalTimerTask is posted on that same handler but is never removed, so a pending daily poll can still run after disconnect. On reconnect, the CmpConnect branch parses DeviceSetting and starts the Get1st15min2DaysAgo sequence. It does not reset firstRun, though, which stays false after the first Get1stToday. Replies are therefore routed through the regular branches instead of the "1st.Access" ones. Any timers still posted from the earlier session also keep running alongside the new ones. The fix is to set firstRun back to true in CmpConnect and to cancel both walkTimerTask and totalTimerTask there. I should also remove totalTimerTask during teardown, next to walkTimerTask. I only remove callbacks in CmpConnect and don't null the handler, because the handler is probably reused when the timers are re-posted after the first sequence.

The daily total bug is a state mismatch. totalTimerTask calls requestTotalData(DayOffset.T_2) but sets DataSequenceState.GetYesterday. The GetYesterday branch then stores the two-days-ago total as yesterday's and returns to CmpComm, so no request for yesterday is ever made. Setting Get2DaysAgo instead lets that branch store the T_2 reply and go on to request yesterday's, which GetYesterday then stores before returning to CmpComm. I could instead request yesterday directly, but that would drop the two-days-ago total. I still need to check that the Get2DaysAgo branch of dataType 89 behaves this way outside first run, and doesn't fall into first-run-only steps.

Tests should cover three cases. A disconnect followed by a reconnect should run the 1st.Access path again. No poll task should fire after disconnect. The daily poll should produce two requests, T_2 and then yesterday, each stored under the right day, before the service returns to CmpComm.